The test class FixedInterestBondsTest carries leftover "L1" and "L2" markers in its comments. They mean nothing to a reader and clutter the file. Please remove them, keeping the useful explanation of how the expected redemption-yield values were derived.

In FixedInterestBondsTest, the comment above redemptionYieldsByYears starts with an "L1:" prefix before explaining that the expected roots come from bisecting the F1..F4 equations at price 95, coupon 5, over 5 years. Above closedForms there is a bare "// L2" comment. These labels are unclear. Nothing in the test names or assertions refers to them, so they only add noise. The explanation of where 0.061776 and the other expected values come from is worth keeping. Only the prefix goes.

I strip "L1:", capitalise "expected" and leave the rest of that sentence as it is. I delete the "// L2" line entirely because it says nothing on its own. Rewording the comments or renumbering the labels would keep the confusion or add churn. No assertions, tolerances or test methods change, so the tests behave exactly as before and need no new coverage.